In the privacy policy screen, tapping a link with a non-web scheme crashes the app when no installed app can handle it, for example a market: link on a device without a store. Such links should be ignored, and the policy page should stay open.

Inside shouldOverrideUrlLoading, the WebViewClient returns false for ordinary page URLs so the WebView loads them itself. Any other scheme, such as mailto:, gets wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the whole activity. The comment even says it throws.

I'll catch ActivityNotFoundException around startActivity, do nothing in the handler, and still return true. That way the WebView doesn't try to load a scheme it can't render, and the page stays as it was. I could resolve the intent first with the package manager, but resolving can disagree with what startActivity actually does. Catching the exception is simpler. The comment needs updating to match. The test should keep checking that mailto: still starts an activity. It should then turn on activity checking, send a market: URL that nothing handles, and assert that true comes back without a crash.